The genre grid adapter, like the other list and grid adapters, extends a support-library base class named only `ab`, and its constructor calls a signature without a cursor argument. It should build against the standard support `SimpleCursorAdapter` API, keeping the same layout and from/to column mapping.

GenreAdapter currently extends android.support.v4.widget.ab. Its constructor calls super with the activity, R.layout.grid_item_common, from and to, so it relies on a four-argument form that skips the cursor. What `ab` is remains unclear, but code that depends on it can't be built against the public support library, which has no such name. The fix is to extend android.support.v4.widget.SimpleCursorAdapter and pass the arguments it expects: context, layout, a null cursor, from, to. A null cursor should be fine here, since the adapter is probably given its cursor later through swapCursor or changeCursor once the loader delivers data. That still needs a check in GenreFragment2.

This matches what the related adapters are doing. They switch their four-argument calls to add a null cursor, and their byte-flag overloads to pass null and an int flag of 0 instead of (byte) 0. GenreAdapter only has the four-argument constructor, so that is its only super call to update. I also need to look over the body for calls to methods that only existed on `ab`, such as overrides of bindView or newView with unusual names, and rename them to the SimpleCursorAdapter equivalents. A test should build the adapter with a null cursor, swap in a genre cursor, and check that the item count, section indexing and selection still behave as before.